The SMS login screen reads its prefill settings, the previous login way and the saved country code, through storage-helper calls that no longer match the helper's current read methods. The prefill should keep reading the same keys with the same fallbacks, so returning users still see their number.

Right now the prefill reads "preloginway" with TingDataHelper's getIntOrDefault, falling back to 0. It reads "countryCode" with getString2. Other screens are moving onto TingDataHelper and TingDataStore and onto their current method names. For example, BaseLoginFragment now writes "countryCode" with putString2. So this fragment's reads should be switched to getIntWithDefault and getString. I am only renaming the calls, not moving the code to another store, so the keys and the default of 0 stay as they are. The rules after the read stay the same too. Way 0 checks the saved account against the current region, way 6 reuses it unchecked, and any other way leaves the field empty.

One thing still needs a look. I must confirm that getString reads the same slot that putString2 writes. If it does not, the saved country code would come back empty. That would be silent, because the TextUtils.isEmpty check would just skip it and keep defaultCountryCode. A test should save a country code through the login path and check that it is applied before the phone is validated. It should also check that a missing "preloginway" still gives way 0.